The listener callback fired when the local peer switches meetings is misspelled "onRemoveParticipantFroSwitchMeeting". Anyone implementing or searching for it has to copy the typo. It should be spelled "onRemoveParticipantForSwitchMeeting" everywhere it is declared, overridden, called or documented, and behaviour should stay the same.

In switchRoom, RoomMessageHandler posts a task to the main handler. That task calls onRemoveParticipantFroSwitchMeeting on every listener from Singleton.getListeners(), then counts down the fannedOut latch. The Javadoc above switchRoom repeats the misspelled name. The name is declared on RoomEventListener as an empty method and overridden in Meeting, which uses it to walk its current peers. Because Meeting's override carries @Override, a partial rename fails to compile rather than failing quietly. If the base class and Meeting disagree, Meeting's @Override stops the build. So I rename the declaration, the Meeting override, the call site and the comment together.

Any other subclass of RoomEventListener, inside the project or downstream, probably needs a look. An @Override annotation would catch a stale name, but a subclass without one would fail quietly. A test should check that during switchRoom, Meeting's override runs on the main thread before the store takes the new peers.